The job-result service makes clients register through a method oddly named `addListener2`. That reads as a leftover next to `removeListener`. The binder's add and remove methods also hold dead statements. Clients should register with a plain `addListener` that pairs with `removeListener`, so the API reads cleanly and behaves as before.

Right now `JobResultService` declares `addListener2`, and `JobResultBinder` implements it. Inside the synchronized block it adds a non-null listener only if it is not already present. It also builds a `message` string that nothing uses and evaluates `listeners.size` without using the result. `removeListener` has two more bare `listeners.size` reads around the `remove` call. None of this changes behaviour, but it hides the intent. The "2" suffix is unclear and makes the pair asymmetric with `removeListener`. I rename it to `addListener` in the interface rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller. That means `SdkTaskUseCase`'s `onServiceConnected` and the two registrations in `JobResultBinderTest`. Other callers still need a look. The test should keep pinning down two things: a client whose process died (it throws `DeadObjectException`) is dropped at its first event, and the next client still hears each event.